The multipart body type in the mail library is exposed under the opaque name `l`, with methods `e()`, `c(n)` and `a(part)`. The voicemail fetching and greeting code that walks message parts is hard to read and easy to misuse. Callers should use a descriptive type and clearly named methods instead.

In `audioPart`, the code checks whether `message.h()` is an instance of `l`. It casts it, loops `n` from 0 while `n < parts.e()`, and takes each part with `parts.c(n)`, returning the first whose `h()` type, lowercased, starts with "audio/". Nothing tells a reader that `e()` is the part count or that `c(n)` fetches a body part. The class is being renamed to `Multipart`, with `getCount()`, `getBodyPart(int)` and `addBodyPart(...)`, so every caller must follow in the same pass or the build breaks. That includes the greeting worker, which both reads parts and builds a `MimeMultipart` for upload.

I rename only. I do not reshape the loop or move the audio-part search into a shared helper, although both files repeat it. The non-multipart case still returns null, and the loop bounds and the "audio/" prefix test stay as they are. I still need to search for any other users of `l` and of its short method names. A test should check that a multipart message yields its first audio part, and that a non-multipart body yields null.